The robot upgrade page polls the robot's state every 3 seconds for as long as it stays open. If the robot never reports a result, the page waits forever. After a time limit with no result, it should show the upgrade as failed and stop polling.

Right now the runnable calls RobotStatusSync.syncStatus() and reposts itself on owner.handler every 3000 ms, with no end condition. Polling stops only if something outside removes the callback. So if the robot goes silent during an upgrade, the page keeps syncing and never gives the user a verdict.

The activity needs to own the decision. It knows whether a result is already on screen (its upgrading flag), when the upgrade began (UpgradeHelper.startTime), and its timeoutMillis. I'll give it a checkTimeout() method. Once the limit is reached with no result, it marks the upgrade as not succeeded, shows the result state, and resets UpgradeHelper. It returns true whenever a result is showing. The runnable then syncs and reposts only while that returns false. The same check ends polling when the robot's own result has arrived, so no extra teardown is needed.

A startTime of 0 means no upgrade timer is running, so it must never count as timed out. The activity also has to set UpgradeHelper.upgrading and start its online timer when it opens.

A test should let the clock pass the timeout without any robot result, then check that the failure result shows and no further sync is posted.